The monthly fuel chart misbehaves in two situations. If the user leaves the screen while a month is loading and then comes back, a "downloading" progress dialog stays stuck over the screen and never goes away. And after the activity is recreated from saved state, later month loads no longer appear on the chart. The dialog should always close when loading finishes, and the restored chart should show whatever month is loaded next.

Today onResume builds a fresh ProgressDialog into mProgressDialogDownload on every resume. If a load is running when the screen pauses, the dialog it showed is still up. Resuming replaces the field with a new dialog, and the finished load probably only dismisses whatever the field holds at that point, so the first dialog is orphaned on screen. I will create the dialog only when the field is still null, and keep configuring and showing it on every resume. Then there is only ever one dialog and dismissing the field closes it. Its message, style and non-cancelable setting are applied again on each resume, which does no harm.

The restore bug is about object identity. onRestoreInstanceState deserializes mDataset and mCurrentSeries as separate entries. After restore, mCurrentSeries is a copy that the dataset does not contain. Loads fill mCurrentSeries while the chart draws mDataset, so nothing shows up. Serializing the pair together would be more invasive, so instead I will take mCurrentSeries from mDataset.getSeriesAt(0). This assumes the saved dataset always holds the series at index 0, which onCreate presumably sets up. The "current_series" value may still be written on save and would now go unused, so onSaveInstanceState needs a look.

Tests should cover both cases. The first pauses and resumes during a month load, then checks that no shown dialog is still showing. The second saves state through a parcel, recreates the activity from it, drives the load, and checks that the dataset's first series holds the newly loaded month's points.